When a chart is sent the setNewData command, it keeps showing the old chart and ignores the new plot data. The needsDisplay command behaves the same way: it repaints the image that is already there and does not redraw from the current data. Both commands should redraw the chart from its current data, so that updating a line chart at runtime actually changes what is on screen.

In onDraw, drawRect runs only while cachedBitmap is null and chartInfo is set. Otherwise the existing bitmap is painted again. needDisplay clears the cache, but the needsDisplay and setNewData command branches only call invalidate(). setNewData does update plotData and animationCountdown, yet the next onDraw finds a bitmap already cached and shows the old image. I could route both commands through needDisplay. The smallest fix, though, is to set cachedBitmap to null just before invalidate() in each branch. needDisplay may do more than that, so this keeps the commands from taking on extra behaviour. setNewData stays ignored while a progressive draw is under way, so the reset belongs inside the branch that applies the data, not before the check. The comments on onDraw and on the needsDisplay branch both say the cache is reused, so they need rewording.

One edge case: the bitmap is rebuilt at the view's current size, and Bitmap.createBitmap throws if that size is zero. A chart that has not been laid out yet would hit this. That risk was already there and stays as it is. For the test, I want a line chart whose pixel at one spot starts out green. I send setNewData with non-sequential data that reverses the line's slope. After idle, the new path's pixel should be green and the old one should not.